The stock quote detail page is out of step with its view model. The activity and its fragments already refer to state by names the view model does not have, and some features have no backing state at all: the quote header's entity, push data, market and visibility; the soft-keyboard height; closing a level-two tip; the broker picked in the title bar's account popup; portrait versus landscape; and telling a new (IPO) stock apart. The page must build again, and each of these must reach its observers, so the header, the tips and the title bar show the right content.

Right now the view model exposes its state under names such as quotaStateFlow, indexFlow, fragmentParamsFlow, bottomDisplayFlow, titleTextLiveData, messageEvent and enabledFlow. The activity already calls viewModel.stringEvent, keyboardHeightFlow, detailMeta, headIconsLive, codeLive, quoteEntityLive, quoteStockLive, enabledLive, titleLive and entityLive. So the two sides do not line up. I take the names the callers use as fixed and rename the view model to match, rather than change every caller. The renames are quotaData, pageSelection, metaFlow, detailMeta, currentFragment, fragmentsAndTabsLive, statusLive, titleLive, dataFlow, stringEvent, and so on. Comments that name these members change with them, including the notes in loadStockMeta and updateMetaData. A few target names are unclear, such as unitEvent1 to unitEvent4, intLive, detailSecnodLive and loadingLive. They follow what the callers expect, so each caller of the old event names still needs a check that it maps to the right numbered event.

The missing state is simple holders. The quote header gets its own sources: headerEntityFlow for quoteEntityLive, headerPushFlow for quoteStockLive, and marketFlow for codeLive. headerVisibility is a plain MutableLiveData, where 0 shows the header and 8 hides it. The title bar gets titleEntityFlow and titlePushFlow. entityLive now reads titleEntityFlow instead of entityFlow. That changes behaviour, but entityFlow still feeds titleDetailLive, so I keep it.

keyboardHeightFlow is a StateFlow starting at 0, shown through intLive. The activity now assigns its value directly. portraitFlow replaces enabledFlow but keeps enabledLive as its output. checkedSecurityEvent is a SingleLiveEvent of the broker index, fired from the activity's companion helper.

The level-two tips need a "closed by the user" flag. I add detailFlagFlow as a StateFlow that starts at false and feed it as a fourth input to both combines. The first pair becomes isVip && flag && !closed and the second becomes !isVip && flag && !closed. Because the flag has an initial value, it does not delay the first emission. The rule stays that nothing is emitted until an entity is set and quotaFlagFlow has produced a value. At most one flag is true at a time, and once the tip is closed both stay false. I chose this over clearing the entity, because clearing would suppress the pair entirely instead of hiding the tip.

For new stocks, loadingLive maps ipoFlow to whether the bean is non-null and applies distinctUntilChanged. Since ipoFlow starts as null, observers get false at once. They get true when IPO info arrives and do not get it again for a second bean. ipoInfoFlow and its LiveData are renamed to ipoFlow and ipoLive.

One real semantic change is the order of titleLive's Triple. It becomes code, name, market, and the KDoc says so. The activity destructures it as (first, second, third) and calls setStockInfo(second, third, first), so the consumer has to agree with this order. Other observers of the title triple still need a look. statusLive keeps its behaviour. It reads isPaused and pageSelection only when new distinct metadata arrives.

Tests should pin down several things. titleLive should emit code, name and market in that order. The two detail pairs should be mutually exclusive and both false after detailFlagFlow becomes true. loadingLive should emit false first and true once, however many IPO beans arrive. intLive should start at 0. entityLive should follow titleEntityFlow and not entityFlow.